The parent-company picker in the new-company flow no longer builds. The filter and selection APIs it calls renamed their parameters, so its calls use names that no longer exist. Bring the picker back in line so the flow compiles and keeps working as before.

In onSelectParentCompany the delegate builds a single-selection company filter with RMSFilters.company. It passes type, the initial values, and getFilterValuesUseCase for GetParentCompaniesForCreationFilterValues. It then starts SelectionFlow with model. Each InitialFilterValue is marked with isSelected. The shared filter API now uses different names: selectionType, initialValues, useCase, the selected flag on InitialFilterValue, and filterModel for SelectionFlow.start. This call site still uses the old ones. Other delegates, such as the report, remote-access and auto-scan ones, are being moved to the same names, so renaming the arguments here is the consistent fix. An adapter or overload would keep two vocabularies alive.

The behaviour stays the same. It is still SINGLE selection, and with no current parent the initial list is empty. The callback still reads only the first selected value and is not called when nothing is selected. A test should check that the current parent arrives preselected. It should also check that a chosen company reaches onSelected and that an empty selection does not call it.